Events tracked through our own event API's analytics tracker are not reliably handled as delivered. The backend answers each event with an empty 204 response, and the client treats that as a failure. An empty 2xx reply should count as success, while real HTTP errors still surface as failures, so analytics data is trusted.

Today `DsmlApi.sendEvent` is declared with no return type, so Retrofit has to turn the reply into a body value. The event endpoint sends back a 204 with no body, and that path probably ends in an exception rather than a quiet success. `DsmlApiEventSender` just awaits the call, so any such error goes straight to whatever retries or drops the event. I want the call to return `Response<Unit>`. Then an empty reply needs no conversion, and the sender decides what counts as success. That check must still throw on a non-2xx status, which I do by raising `HttpException(response)`. Errors then look the same to callers as before, and nothing upstream needs to change. Only catching the exception would also hide genuine server errors.

A Robolectric test should build the tracker from the component, call `init`, track one event, and wait for the backend to record exactly that event type. This shows the send succeeds end to end. Building the tracker in that test probably also needs a themed context, so `AppComponent` wraps the application in a `ContextThemeWrapper` with `AppTheme`. Its other callers still need a look.